The area base classes for tests each carry their own copy of the "wait for the next screen" and "wait for text" helpers. The copies share a name but not a behaviour: the community one skips unrelated screens, and the others fail on them. The helpers should live once, in the shared test base, so every area behaves the same.

In CommunityAppTest, nextScreen keeps pulling started intents from shadowOf(app) until one names the given screen, passing over any others. The copies in StudyAppTest, StoreAppTest and StudyTabTest take the first started intent and assertEquals its class. Same name, different meaning, which is a trap for anyone moving a test between areas. waitFor is identical everywhere. I am putting both in AppTest. There, nextScreen keeps the strict meaning the other three areas use. The pass-over behaviour gets its own name, started(screen), so each caller has to pick one on purpose.

Here I delete the two helpers, the imports they alone used (Intent and shadowOf), and the assertEquals import, which neither helper used. Community tests that call nextScreen now get the strict check. A test where the app starts another screen first, for example a splash or login step, would fail. I still need to look at each caller and switch those to started. The tests to pin down are the existing community ones, which should still pass after their calls are switched to the shared helpers.